The review-submit path for orders spells the server page extension and the JSON child lookup differently from the other order screens, so the same helpers appear under several names. It should use the one shared naming so the order request code reads and builds consistently.

WeShopEvaluationSubmitTask builds the WsOrderFinish URL from ServerConfig.getServerUrl, the page suffix field, the order params, the URL-encoded msg and PicIds, and the common params. It then reads the "StatusInfo" child of the HttpClient response to build an AppConfig. The other order tasks are inconsistent. The argue task, for example, uses a third set of names for the base URL, the extension, the user params and the HTTP helper. The shared ServerConfig and JsonNode members are probably being settled on one name each, so this caller has to follow or it stops compiling. I would rather point every call site at the single name than keep the old spellings as aliases, because aliases would keep the confusion alive.

This is purely a naming change. The URL must stay byte-for-byte the same: only msg and picid are encoded, and params and the common params are appended as they are. The failure path still posts WeShopEvaluationOrderErrorRunnable. A test should check that the request URL is unchanged and that a StatusInfo with success false still leads to the error runnable. Any remaining uses of the old names elsewhere in the project still need a look.